The adapters look up view IDs through `R.ResourceIds` instead of the standard `R.id` class. This departs from how Android resources are normally referenced. It also ties the adapters to a nested class that is unusual. `GuideAdapter` and its sibling adapters should use the standard resource ID references, with no change in behaviour.

Right now `GuideAdapter.convert` gets its `ImageView` with `h_.getView(ResourceIds.img)`, and `ResourceIds` is imported as `com.dorrivik.ymsh.R.ResourceIds`. It is unclear why this nested class exists. Normal Android code refers to view IDs through `R.id`, and the other adapters already import `R` for drawables. Mixing the two makes the code harder to follow and depends on a class that probably should not be there. I'll point each lookup at `R.id.<name>` directly instead of keeping an alias or adding a static import. That way the ID names match the layout XML exactly.

In this file I replace the `ResourceIds` import with a plain `R` import and change the one `img` lookup. The same edit is needed in the other adapters that use `ResourceIds`, such as `GoodsListAdapter2`, `SearchHistoryAdapter2`, `CollectDateAdapter` and `SignRecordAdapter`. Those files already import `R`, so there I drop the extra import and change each `ResourceIds` lookup to `R.id`. Every name needs to exist under `R.id`, or the build will catch it. Once nothing references `ResourceIds`, a project-wide search should confirm it, and then it can be dropped. A compile plus a quick check that the guide images still load and respond to clicks should be enough to pin this down.